The paginated record screens (appointment records, attendance records, interrogation records, fans) gate loading further pages on a public flag in the shared base activity whose name says it controls swipe-back. It doesn't. These screens use it only to mean "further pages may still be requested": it is cleared after a load error and set again on refresh, retry or a new date. Anyone reading the code is led to think pagination toggles swipe-back. I want the flag named for what it actually means, with no change in behaviour.

Today the base activity declares a public boolean swipeBackEnabled, defaulting to true, next to the BGASwipeBackHelper. In the record screens it drives pagination. showError sets it to false, and onLoadMore then only finishes the refresh animation instead of calling incrementLoadCount and requesting the next page. onRefresh, onReload and the date-change callback reset the load count and set the flag back to true. The same pattern appears in AttendanceRecordActivity, InterrogationRecordActivity and FansActivity, and in the inline listeners in this activity's setup. The name ties it to swipe-back, which is misleading. It may also be risky: I still need to check whether anything in the swipe-back path reads the field and would react to a pagination error.

A plain rename to hasMorePages fits how every caller uses the field. Adding a second field and leaving swipeBackEnabled in place would keep the confusing name around and split the state. The default stays true, so a fresh screen can page right away. The comments that name the flag need the new name too. The comment in showError explains that only a loadCount of 1 failure shows the error layout, while later failures keep the rows already shown; that logic stays as it is.

Every reference has to move together: the declaration in the base activity, the four activities, both listener blocks here, and the tests that poll the field. OnlineQaTest and FansActivityTest await the flag turning false after the server stops. They should keep pinning that a later-page failure clears it, and FansActivityTest should keep pinning that the failure keeps the existing row count and leaves the status view GONE. I'll search the whole project for any remaining swipeBackEnabled reference before finishing.